The layout comments across the menu, loading and player-select screens work their examples at different screen sizes (360×640 here, 480 wide elsewhere). This makes the numbers hard to compare. All worked examples should use one reference size, 720×1280, so the figures are consistent when checking positions.

In the button loop, each button sits at x = w*.325 and y = h*.68 − i*(w*.26). Its width is w*0.35 and its height is w*0.175. The comment above it explains the step-down, but its example uses w = 360 and h = 640. The loading screen uses w = 480 and the player-select screen also uses 360. A reader who cross-checks layouts has to rescale each example in their head. Nothing in the code is wrong. Only the explanatory numbers are out of step, so I will leave the expressions alone and rewrite the example in the comment.

At 720×1280, h*.68 is 870.4 and the step w*.26 is 187.2. That gives 870.4, 683.2, 496.0 and 308.8, which are exactly double the old values. I will check this arithmetic by hand rather than copy the old figures. The comment lists four values, but the label logic tests i==4. I should look at how long titles is, in case a fifth button exists that the example leaves out. The other screens' comments need the same rescaling: the loading bar, which becomes 576 wide at x = 72, and the player and mode buttons. No behaviour changes, so there is nothing new for a test to pin down.